The factory classes for our network services, including the terms-and-conditions config service factory, are written against our own app.core provider and factory types rather than the standard ones. Some modules even import the factory interface from a different package (core.Factory). Because of this, they do not plug into the standard Dagger and javax.inject dependency graph. They should accept standard javax.inject providers and implement Dagger's factory interface, so the whole DI setup speaks one consistent contract.

Right now NetworkTermsAndConditionsConfigService_Factory implements app.core.Factory. It holds its ErrorMapper and TermsAndConditionsApi dependencies as ValueProvider2 fields, and both its constructor and its static create method take ValueProvider2 arguments. Its class comment says it reads each provider once per get() call. That behaviour should survive, because only the types change. The same homegrown types appear in the promotion, home, ekyc and terms module factories. The ekyc factories are odd in pulling Factory from core rather than app.core. I want to move everything to dagger.internal.Factory and javax.inject.Provider instead of adding another adapter layer. That way these classes match what Dagger itself produces, and callers can pass any standard Provider. ErrorMapper still comes from app.core, so that import stays.

This is a signature change on public constructors and create methods. Every caller that passes ValueProvider2 instances probably has to be updated, and wherever ValueProvider2 was used as a Provider it needs a look to confirm it is compatible. The module factory for the terms config service has to change at the same time so its create arguments line up. Some factories use raw types with casts; I'm leaving that style alone. A test should build the factory through create with plain javax.inject Providers. It should then check that get() calls each provider and returns a fresh service each time.